The toast and financial-formatting helpers have grown several overlapping names for the same job. Toasts are raised through a mix of showShort, showMessage, showMessageRes and showToast, and money, rate and points values go through formatMoney, formatRate, formatNumber, formatIntegral and formatPoints alongside formatAmount and formatPrice. Screens like the commodity holding view therefore format the same kind of figure in different ways depending on who wrote them. I want one set of names for toasts and for amount, price and score formatting, with every screen using it, so the displayed text stays consistent and the duplicate aliases can be retired.

In the commodity holding fragment, server error messages after fund and position requests, and after the lightning close, are shown with ToastUtil.showShort. Available cash, asset net value and the struck-through margin, which is holding cost times MARGIN_RATIO, are built as "￥" plus FinancialUtil.formatMoney of a BigDecimal. The change-value helper formats the absolute value with formatPrice(value, product) when content is empty, and with formatRate otherwise. The same fragment calls formatPrice in one branch and formatRate in the other, which shows the drift: nothing states which helper is canonical.

The other screens already point the way. StockMainActivity formats margin with formatAmount and buy price with formatPrice. StockSaleActivity and GoldPayConfigFragment are moving off formatMoney, formatNumber and formatRate toward formatAmount and formatPrice. Toast calls everywhere are converging on a single ToastUtil.show that accepts either a message string or a string resource. So I map this fragment the same way: showShort becomes show, formatMoney becomes formatAmount on the same BigDecimal arguments, and formatRate becomes the one-argument formatPrice on the double. I could leave formatMoney in place as a thin alias. That would keep two names alive and leave the inconsistency open, and the aim is to retire the aliases, so every caller has to move.

The main risk is that renaming changes output. formatRate and formatPrice may use different precision or rounding, and so may formatMoney and formatAmount. Before I rely on the swap I need to compare their implementations, particularly around zero, negative inputs (the fragment passes abs() values) and large amounts. I keep the condition guarded by getAvailableMoney() != -1 exactly as it is. I also keep the "+" sign logic keyed on BigDecimalUtil.isPositive unchanged.

Beyond this file, every remaining caller of the old names across the project has to move before the aliases can be deleted. After that a search should find no references to them. A test should confirm that formatAmount produces the expected text for typical fund values and for the margin figure. It should also confirm that the one-argument formatPrice gives the same string the change-value view showed before, for both positive and negative inputs. Finally, ToastUtil.show should display a server message string as well as a resource id such as R.string.network_error.